The series player list adapter does not build cleanly against the standard AndroidX and Glide APIs. It pulls row colours through a `ContextCompatHelper` class from an unclear `compat` package. It also sets the profile-image fallback with a Glide call named `e(...)`, which is not a recognisable request method. Rows should keep their current look, with the user's own team highlighted and other rows alternating colours, and profile images should keep the default-avatar fallback. All of this should use the supported library calls.

Right now the adapter's bind code picks a row background in three ways. If the model's unique id matches the stored one, ignoring case, it uses `my_team_colortwo`. Otherwise even positions get `list_odd_colortwo` and odd positions get `list_even_color`. Each colour is resolved through `ContextCompatHelper.getColor`, imported from a `compat` package whose origin is unclear. The profile image loads through Glide with a chained `.e(R.drawable.userprofile)`. A null, empty or "notset" image instead loads the `userprofile` drawable directly. The unclear helper and the odd method name are why this file does not line up with the real libraries.

The fix keeps the logic and only points the calls at the real APIs. `ContextCompat.getColor(context, id)` from androidx.core has the same shape as the helper call, so it swaps in directly. The `e(...)` call is used as a placeholder image that shows while the URL loads, so it becomes `.placeholder(R.drawable.userprofile)`. I am not switching to `.error(...)`. The intent is the default avatar while loading, and the other screens converting the same pattern also use `placeholder`. The conditions, including the inverted odd/even colour names, stay exactly as they are, so rows look the same.

Other files probably use the same helper classes, so I'll search for leftover imports of `compat.ContextCompatHelper` once this builds. To check, I want the highlight to apply only to the matching unique id, the alternating colours to follow position parity, and a row with a "notset" image to show the default drawable.